The list adapters are inconsistent. Subclasses of the vertical list widgets override hooks under different names, such as getLayoutRes, layoutRes, getItemLayoutId and getLayoutId, along with getItem and getViewType. The order fee adapter should match the typed list widget's method names so it compiles against the shared base and behaves the same.

OrderInfoFeeAdapter currently overrides getLayoutId(position, viewType) and getViewType(position), and it reads items through getItem(position). The typed vertical list base in com.valronia.core.widget declares its hooks as getItemLayout(position, viewType), getItemViewType(position) and getItemAt(position), and setAdapter calls the first two of those. With the old names the overrides do not match, so the adapter either fails to compile or never gets its type-specific layouts. I am renaming the overrides instead of adding aliases to the base, because other adapters are being aligned to a single naming scheme in the same way.

Behaviour must stay the same. Type 0 maps to the left-right layout, 1 to top-bottom, 2 to image, and anything else falls back to left-right. A missing item still yields type 0, since getItemAt returns null when the index is out of range. bindView keeps its signature. A test should check the layout chosen for each type, including an unknown type, and the type returned for a null item.